The sub-module authority model cannot carry the unposting (anti-audit) flag under the name the authority check reads. It also cannot carry the purchase-price authority. Those permissions never reach the check, so it cannot decide whether unposting or purchase-price viewing is allowed. The model needs to hold both values.

SubModuleAuthority already has an int isUnPosted with its getter and setter. The authority check, though, reads the unposting flag as unPosted, under the getter getUnPosted, and it also needs the purchase-price permission, which the class has no field for. The check probably gets nothing useful for either one today. I am adding an int unPosted and an Authority purchasePrice, each with a plain getter and setter. I am not renaming or reusing isUnPosted, because other code or the serialized payload probably still depends on that name, and changing it could break existing callers. Both names now exist side by side, so which one a source fills needs checking.

The class is Serializable, so the new fields change what gets stored. Objects saved before this change will read back with unPosted at 0 and purchasePrice null, and the check has to treat a null purchasePrice sensibly. A test should set both fields, read them back, and confirm that isUnPosted keeps its own value on its own.